Several names in the base activity layer and its subclasses say nothing about their purpose. The helper class for status bar styling and time parsing and formatting is called LocationUtils, although it has nothing to do with location. The hook for the larger-font layout is getLayoutId2, and the status bar hook is setStatusBarColor2. A record adapter also keeps a redundant context4 field. Anyone reading MainActivity or the adapters has to open each of these to find out what it does. I want these names to describe what the code does, with no change in behaviour.

Today BaseMVPActivity.onCreate calls getLayoutId2(). When SettingsStore reports the larger-size setting and that id is non-zero, it inflates the id; otherwise it uses getLayoutId(). By default getLayoutId2 just returns getLayoutId. After initListener and initData, onCreate calls setStatusBarColor2(), which paints the bar white through LocationUtils.setStatusBarColor and swallows any exception. MainActivity overrides both hooks. It returns activity_main_larger, and it restyles the bar white and then colorPrimaryDark before its SDK_INT >= LOLLIPOP block. It also uses LocationUtils to parse and format record times. The only problem here is naming. The "2" suffixes and the "Location" prefix mislead readers, and the overrides read like leftovers.

The plan is to rename the helper class to CommonUtils and update every import and call site. That covers BaseMVPActivity, BaseMVPFragmentActivity, BaseFragmentActivity, TreatRecordInnerAdapter and MainActivity, and the files I am not touching now probably use it too. In the base class and in MainActivity, getLayoutId2 becomes getLargerLayoutId and setStatusBarColor2 becomes initStatusBar. I could split the utility class by concern instead. That would be a bigger move for little gain, so a plain rename keeps the change mechanical. While I am at it, TreatRecordInnerAdapter can drop context4 and use the context it already passes to super. I still need to confirm that BaseRecyclerViewAdapter exposes that field to subclasses. BaseFragmentActivity gets similar tidying: clearer local names and no shadowing unbinder local.

The main risk is that the renamed hooks are overrides. Any subclass still overriding getLayoutId2 or setStatusBarColor2 would keep compiling as an ordinary method and quietly stop being called. MainActivity carries @Override, so it would fail loudly. I still need to search the whole project for the old names, including subclasses without the annotation. The comment in MainActivity that mentions getLayoutId2 should also change.

Tests should confirm that an activity inflates the larger layout only when the setting is on and the id is non-zero. They should also check that MainActivity's status bar styling still runs, and that the record time strings match the old output for the same inputs.